Two things are broken in Nature's Reject. A player who logs out before answering the roll screen never sees it again, because the early return only checks the rolled flag. Separately, the offline count of players past the twin-time threshold always comes out wrong. Both should work as intended.

On join, the handler returns as soon as the player's persistent data has NBT_ROLLED set. A fresh player gets both NBT_ROLLED and NBT_PENDING set before the screen is sent. So if they disconnect or crash without answering, NBT_ROLLED is still true and they are locked out of the roll. I'll return early only when NBT_ROLLED is set and NBT_PENDING is not, so a pending roll is sent again. The code further on still has to handle a player who already has NBT_ROLLED, and I need to check that it doesn't re-mark them in some way that goes wrong.

For the offline scan, the code reads "ForgeCaps", or falls back to "forge:persistentdata". Player persistent data is probably saved under "ForgeData" in the .dat file. The current lookup then yields an empty tag, NBT_TWIN_TIME reads as 0, and no one is counted. I'll read "ForgeData" directly. A test should log out with a pending roll and confirm the screen comes back on rejoin. It should also confirm an offline player with twin_time at or above TWIN_TIME_THRESHOLD is counted.